Touch-animation parts load their asset bitmaps through the same ImageViewRecycler helper, but they import it from many different packages and call it by different method names. The loader should be used one consistent way everywhere, so there is a single place to maintain and read.

TksDayPumpkinAnimPart imports ImageViewRecycler from lib.bitmap.io.assets and fills its shared bmps array with getImageFromAssets, passing context.getResources() and each entry in paths. That only happens when addCreateObjectRecord reports this is the first instance. Sibling parts do the same job through other packages (lib.image.asset.util, app.lib.bitmap.util, image.lib.bitmap.util, and more). They also use other names: readBitmap, decodeBitmap, getImageFromAssetsFile, getBitmapFromAssets, loadAssetBitmap. The cause is helper copies and renames drifting apart, not any difference in behaviour. So I'm settling on lib.image.bitmap.util.ImageViewRecycler with one method, loadBitmap(Resources, String). I'm moving every caller over rather than keeping aliases that would let the drift come back.

In this file that means the import and the call inside the loop. The addCreateObjectRecord guard and the array handling stay as they are. The other animation parts need the same edit, and the old helper packages probably need removing once nothing uses them. A build that compiles is the main check. A small test should confirm that loadBitmap returns a non-null Bitmap for a known asset path under touchanim.